The search result item binding for SearchResultAdapter's ViewHolder binds its views but cannot release them: it has no unbind that clears the bound views. Holders should drop their view references when unbound. A second unbind call should fail clearly rather than pass silently.

Today the binding class for SearchResultAdapter.ViewHolder looks up ivCover, tvTestName, tvBookName, tvGradeName and tvRankList through Utils.findRequiredViewAsType and keeps them on the target. It implements Unbinder but gives no unbind body that clears those fields. So nothing releases the views when the holder is unbound, and the holder may keep the item layout reachable longer than needed. The sibling bindings for ReadingTestAdapter, SellBookDetailAdapter, MyReadingTestHistoryAdapter, FilterListViewAdapter and the others are getting the same standard unbind. I want this class to behave the same way.

I'll copy the usual shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null each of the five bound fields. This class has no click listeners, so there are no listeners to detach. A test should bind a holder, call unbind, and check that all five fields are null. It should also check that a second unbind throws IllegalStateException.